The promo rewards mapper no longer builds. The currency formatting it relies on is now offered as extension calls on the amount itself. The locale-based fallback helper it used for the promotion description is gone too. Other mappers in the bag and checkout area have already moved to the new style. This one needs to follow so the module compiles again. Every visible string must stay exactly as it is today: reward names, button content descriptions, the total discount text, the savings line and the promotion description, including the empty fallback when there is no description.

Today `PromoRewardsMapper` formats money by calling free functions, `formatCurrency(amount)` and `formatCurrencyNoDecimals(amount)`. It does this in several places. The MTL and GAP_INC_CARD bonus cash items use it for their name and their apply-button content description. The wallet bonus cash item does the same, but its name uses the no-decimals variant and its content description uses the decimal one. `getTotalDiscountText` sums the adjustment amounts and formats the total. The savings text formats `abs(totalSavings)` into `text_my_bag_savings`. Separately, when mapping adjustments, the promotion description goes through `LocaleProvider.orDefault(...)` with an empty-string default.

The helpers have moved. Formatting is now an extension on the amount, and other mappers already call it that way. `RedeemPointsMessages` uses `amount.formatCurrencyNoDecimals()`, `MyBagUIMapper` uses `bagEstimatedTotal.formatCurrency()`, and the new redeeming-status mapper imports `app.core.util.formatCurrency`. The fallback helper the tier tracker now imports is `app.core.util.orDefault`, not anything on `LocaleProvider`. So the call sites here point at APIs that have been reshaped, and the mapper has to be brought in line.

For the currency calls, the change is purely mechanical. Each `formatCurrency(x)` becomes `x.formatCurrency()`, and each `formatCurrencyNoDecimals(x)` becomes `x.formatCurrencyNoDecimals()`. I keep the existing split in the wallet item: no decimals in the name, decimals in the content description. I don't want this work to change any visible text. For the savings line, `abs(totalSavings)` goes in parentheses so the extension applies to the absolute value and not to something else. The description fallback needs more thought. I could switch to the relocated `orDefault`. But `formatDescription` probably returns a CharSequence or spanned text rather than a String, and I'd have to check how the new `orDefault` is typed. A plain null-safe chain is clearer and has no such dependency: apply `formatDescription`, call `toString()`, and fall back to `""` when the description is null. The result is still a String, as the model field probably expects. The one thing to confirm is that calling `toString()` on whatever `formatDescription` returns gives the same text the old helper produced. If it returns spanned text, any styling would be dropped. That was probably already the case when it passed through a String-typed default, but it is worth a look.

Edge cases are few. A null `promotionDescription` must still become an empty string, not "null". An empty adjustment list in `getTotalDiscountText` should still format a zero total, as the sum did before. Negative savings must show as positive, which `abs` still handles. The imports need updating to the extension functions' package. Once nothing else in the file uses the `LocaleProvider` import, that goes too. Other callers of the old free functions elsewhere in the project may need the same treatment, and I'll search for them.

Tests should fix the visible strings. I'd check the name and content description of an MTL reward and of a GAP_INC_CARD reward. For a wallet reward, the name should have no decimals while the description keeps them. `getTotalDiscountText` should format the summed amount. The savings line should show the absolute value of a negative total. An adjustment with a null promotion description should map to an empty string, and one with a present description should keep its formatted text.